Prefetch for the service host only ever runs once per resolver lifetime. After the first attempt the host stays marked as seen, so later triggers do nothing. Prefetch should be able to run again once the earlier task finishes, while still allowing no more than one pending task for that host.

Right now the trigger method adds "service.example" to seenDomain and, only if that add succeeds, hands prefetch("service.example") to the single-thread DoHDns executor. Nothing ever takes the entry out. So the set stops duplicate queueing, but it also blocks every future prefetch for good. That holds even if the first one failed or its cached result later expires.

I'll wrap the submitted task so that it removes the entry from seenDomain in a finally block after prefetch returns. The entry then covers both the queued and running states and is cleared even when prefetch throws. Clearing it before the task runs would let a second task queue while the first is still in flight. Removing it in the trigger would race with the executor. I'll also update the field comment to say "queued or in flight". A test should check two things. A second trigger while a task is pending or running queues nothing. Once the task completes, normally or by throwing, a new trigger queues exactly one more prefetch.